Several local variables and parameters in the AppUtils helpers still have names that only echo their type: arrayList, it, string, bool. The ones in escapeBytes and booleanToByte, and the locals in the list-growing helper and the resource-string lookup, say nothing about the value's role. That makes these small utilities harder to read and review than they should be. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is. Nearby code is getting the same kind of clean-up.

The helpers in AppUtils work, but their locals are named after their types. The list-growing helper builds an ArrayList called arrayList sized 4 and adds current and element to it. escapeBytes wraps its f6_2 argument in a b2.u_2 called it and reads bytes through ((f6_2) it.q). The resource lookup stores context.getString(identifier) in string before the tb.i_2.b check. booleanToByte takes a Boolean named bool. None of these names say what the value is for, and "it" is especially vague in a loop that also uses i and b. I am giving each one a role name: list, source (the wrapper the bytes are read from), text, and value.

A rename only needs every use updated consistently. The casts to f6_2 on .q, the loop bounds, the escape branches, the "ctx.getString(resId)" message string and the -1/1/0 byte encoding all stay as they are. booleanToByte is public static, but a parameter name is not part of Java's call contract, so callers are unaffected. The related renames in e_2.A (cause), ThreadLocalScope.updateThreadLocal (oldState) and NoOpContextElement.X (initial) follow the same idea in those files. Those files need no other edits for this.

There is no new behaviour to pin down. What matters is that existing tests still compile and pass. It would be worth keeping checks that booleanToByte still maps null to -1 and true/false to 1/0. Another check should confirm that escapeBytes output is unchanged for quotes, backslashes and bytes outside 32 to 126.